The Dagger factories that create Retrofit-style API services each call a different helper to build the service, e.g. OutlineSupport.createService or TypeUtils.getService. All of them should go through one shared helper so service creation is consistent and the scattered utility classes can be retired.

Right now ClientFactory2.get() builds its FavoriteApi by calling OutlineSupport.createService with the module, a freshly fetched ServiceFactory, the "client" argument name and FavoriteApi.class. It casts the result and then null-checks it with Objects.requireNonNull. Other factories do the same job through StringHelpers.getService or TypeUtils.getService, so one operation has several entry points. I'm pointing this factory, and the others, at StringHelpers.getService in app.helpers with the same arguments, and swapping the import.

The helper's result still needs an explicit cast. Sibling factories like ApiClientProviderC, ApiClientProvider2 and ApiClientProviderB currently assign its result without a cast, and they now need one, so its return type is probably Object or a raw type. The requireNonNull check and its message stay as they are. I still need to check that getService does the same null check on the "client" argument that createService did. A test should confirm get() returns a FavoriteApi for a valid client and still throws the same NullPointerException message when the helper returns null.